The restaurant model calls its minimum-order value an "area fee", and the helper that clamps it is named as if it computed a delivery fee. The value actually holds the delivery area's minimum delivery amount, and the UI and analytics show it as "Min Order". The misleading name has already produced confusing comments and call sites in Order and several fragments and adapters. The value and its clamping helper should carry names that say what they hold. Every call site should read correctly, and amounts and messages should stay the same.

In Restaurant, the field areaFee is filled from deliveryArea.getMinDeliveryAmount(). The static clamp helper and its public computeDeliveryFee wrapper bound that value to a configured range where -1 disables a bound, so 80 with min 20 and max 50 gives 50. A null value makes the unboxing throw, the exception is caught, and 0 comes back. So the number is a minimum order amount, yet every consumer reads it through "fee" names. Order, for example, runs area.getMinDeliveryAmount() through computeDeliveryFee to build the MIN_DELIVERY_ERROR message. The list adapter, search adapter and MenuPageFragment format it under R.string.label_min. The analytics maps log it as "Min Order".

I want a pure rename: areaFee becomes minDeliveryAmount and the clamp becomes clampMinDeliveryAmount / computeMinDeliveryAmount. The constructor, getters and setters, and all callers change with it. I could add a new accessor and leave the old names in place, but that keeps two names for one value, and the confusion stays. The Order comment changes to match. Order still assigns deliveryCharge from this clamped value in two places, and this rename does not touch that. Whether that is right needs its own look. The persisted property in the DAO layer that backs this constructor also needs checking, because a column rename could affect stored data. Anything that reflects on the field name, such as JSON mapping, needs the same check.

A test should pin the clamp behaviour under the new name. That covers the 80/20/50 example, -1 as an unbounded side, and null giving 0. It should also check that the minimum-order error message and amount for an address are identical before and after the rename, and that the "Min Order" analytics value keeps its current number.